The handlers for switching between the admin page and the live map take a parameter called LIVE. In Kotlin, an all-caps name reads like a constant, but this one is an ordinary argument whose value comes from the caller. That misleads anyone reading or calling these handlers. I want the live-map URL parameter to follow the usual lowerCamelCase style and say what it holds, consistently across the shared tab helper, the top-bar menu handlers and the bottom-bar tab handlers. Tab switching and menu behaviour must stay exactly as they are.

Today there is one private helper, show, plus four entry points that call it: onToday and onRoute on the top-bar menu object, and onAdminTab and onLiveTab on the bottom-bar object. All five take the live map address as a String parameter named LIVE and hand it down unchanged. Inside show, tab.value is set to t. The WebView then loads LIVE when t is 1 and lastAdmin.value otherwise. onToday and onRoute close the menu, set lastAdmin to the matching admin URL, and call show(0, …). The tab handlers call show only when the tab is not already selected, and otherwise return Unit.

The trouble is only the name. Kotlin convention keeps SCREAMING_CASE for constants and enum entries, so LIVE suggests a compile-time value, while it is really an argument that each caller supplies. Someone reading show could easily go looking for a LIVE declaration that does not exist, or assume the live URL cannot change. Renaming it to liveUrl says what the value is and how it arrives.

The uppercase name hints at another option: turn LIVE into a real top-level constant and drop the parameter. I am not doing that. The value is passed in from outside this group of handlers, and I have not checked whether every caller passes the same string. Removing the parameter would change the signature of five functions, four of them @JvmStatic entry points, and every call site would have to follow. A rename of the parameter keeps every signature the same in arity, order and types, so nothing that calls these positionally is affected. The rename also fits the clearer-naming work going on elsewhere, such as the clientLoginSubmit parameters and the message-list function.

The one thing a parameter rename can break is a Kotlin caller that uses named arguments, such as LIVE = …. Java callers of the @JvmStatic methods ignore parameter names, and positional Kotlin callers are fine too. I still need to search the project for named uses of LIVE in calls to these five functions and update any I find. The rename has to be complete within each function body. Every function here declares the parameter, the four entry points forward it, and show reads it in its conditional, so every use must change along with the declaration or the code won't compile. The compiler will catch any I miss.

Nothing else about behaviour changes. The admin URLs in onToday and onRoute stay as they are, and lastAdmin is still set before show runs, as the existing comment requires. The guards in the tab handlers that skip a reload on the current tab also stay. onBackPressed and the page-finished handler do not take this parameter, so they are untouched.

Tests should confirm that behaviour is identical. show with t equal to 1 loads the passed live URL and sets tab to 1. show with t equal to 0 loads lastAdmin.value. onToday and onRoute close the menu, store their admin URL in lastAdmin before loading it, and leave tab at 0. onLiveTab does nothing when tab is already 1, and onAdminTab does nothing when tab is already 0. In both of those cases the return value is Unit and no load happens.